In GeneralSearchFragment, the parseArguments override names its Bundle parameter savedInstanceState. This is misleading, because the method reads the fragment's launch arguments (the search keyword and grade), not restored state. The parameter should be named so a reader understands what the method actually receives.

Today parseArguments passes its bundle up to super, then reads "search_key_word" into keyword (default empty string) and "search_grade" into grade (default 6). It then pushes keyword into viewModel.searchTextLiveData, and an empty keyword sets source to "library". The parameter is called savedInstanceState, which suggests restored state. The comment and the keys show it carries the arguments that decide whether the fragment opens on history or on results. Probably the base class's own parameter name differs. I rename the parameter to bundle throughout the method body.

This is a pure rename. The keys, the defaults, the null-safe fallbacks and the call to super.parseArguments all stay the same, so behaviour does not change. Kotlin overrides may use a different parameter name from the base class, though the compiler warns about it. Callers that use named arguments against this parameter would need a look, but that is unlikely for a framework-style hook. No new test is needed. Any existing coverage of the empty versus non-empty keyword paths should still pass.